Our test suite has grown several private copies of the same small helpers. Polling-until-true loops in ActivityDeviceInfoTest and NewsFragmentTest differ in their timeouts and in how they fail. The "lay out a RecyclerView and find a text in it" step lives inline in one test and as a private helper in another. Clearing CameraUtils' shared camera instance is hand-rolled reflection in several places. I want each of these to exist once and be shared, so every test waits, lays out and resets the same way, and a fix to one applies to all.

Today ActivityDeviceInfoTest carries its own await: it tries up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. NewsFragmentTest has a second await built on a Callable, with a deadline of 10000 ms, a 20 ms sleep, and a "timed out" message. HomeFragmentTest borrows the first one. RankingFragmentTest already offers a waitFor that the others could use. These are three ways to express one idea, and each has its own timeout and its own failure message. I plan to keep the existing waitFor in RankingFragmentTest and point every caller at it. ActivityDeviceInfoTest and NewsFragmentTest drop their private versions, and HomeFragmentTest switches over too. I still need to check that waitFor's budget is generous enough for the slowest of these waits, such as the backend score arriving and the ad list filling.

The layout step is duplicated as well. ActivityCpuInfoTest has a package-private shown that measures the list at an exact width of 1080, lays it out to a height of 100000, and then calls ActivityDeviceInfoTest.findText. ActivityDeviceInfoTest does the same measure and layout inline inside its await lambda. HomeFragmentTest reaches into ActivityCpuInfoTest.shown from the same package. The natural home is next to findText, so I am making shown a public static in ActivityDeviceInfoTest. ActivityCpuInfoTest and HomeFragmentTest will call it there, and ActivityCpuInfoTest loses its copy along with its View import.

One subtlety sits in the hardware-list wait, where the condition checks two texts. Only the first check needs shown. Once shown has laid the list out, the second lookup for "Open" can be a plain findText against the same fresh layout, so the list is laid out once per poll, just as it is today. After the wait, the click on "Open" still uses findText, as it does now.

For the camera reset, CameraUtils keeps a process-wide static named instance. ActivityDeviceInfoTest.forgetCameras and BenchmarkRunTest's @After each clear it through getDeclaredField, setAccessible and set, and CameraUtilsTest does the same inline. Robolectric's ReflectionHelpers.setStaticField does this in one call and throws no checked exception, so forgetCameras no longer needs a throws clause. I am also dropping the inline reset from CameraUtilsTest. That is only right if something clears the instance before that test adds its camera, probably the @After in BenchmarkRunTest together with the setup that calls forgetCameras. I need to confirm that no test which fills the instance can run first in the same sandbox without resetting it.

Cleanup follows from all this. Several imports become unused: assertTrue, ShadowLooper, Field and BooleanSupplier in ActivityDeviceInfoTest, Callable in NewsFragmentTest, and View in ActivityCpuInfoTest. ActivityDeviceInfoTest gains a static import of waitFor and the ReflectionHelpers import. NewsFragmentTest still imports ShadowLooper, and I should check whether anything else there still uses it.

Test behaviour should not change. The device page should still show 123456 as the average with the layout visible, list the "Generic octa-core" alias, and open WebBrowserActivity when "Open" is tapped. The other model should still show 98765 and "Example One" and have no hardware list. The CPU list should still move from "First SoC" to "Second SoC" after one second. The home tile should still show 234567. If any of these starts flaking, the shared wait's timeout is the first thing to look at.